Several methods in LocationHelper use one-letter parameter names: c for the callback and for the Context, and s and i in the listener's provider callbacks. This makes signatures and IDE hints hard to read. The parameters should have descriptive names that match their role, with no change in behaviour.

Right now setLocationCallback(LocationCallback c) assigns c to the field callback, and start(Context c) uses c only to fetch the LocationManager when the field is still null. The anonymous listener overrides onProviderDisabled(String s), onProviderEnabled(String s) and onStatusChanged(String s, int i, Bundle extras). All of these bodies are empty. The names tell a reader nothing, and the same c means two different types in neighbouring methods. I rename them to callback, context, provider and status. Renaming the setter's parameter to callback shadows the field, so the assignment has to be written this.callback = callback. Otherwise it assigns the parameter to itself and the field never gets set. That is the one real risk in this change. I prefer this over picking a non-shadowing name such as newCallback because this.x = x is the usual Java convention.

Parameter names are not part of the method signature, so callers and the LocationListener overrides are unaffected. No other file needs to change. The early return in start, the one-time fetch of locationManager and the provider checks stay exactly as they are. A test only needs to confirm that after setLocationCallback the helper uses the callback it was given, which catches a botched shadowed assignment. It should also confirm that start still returns true on a second call while listeners are registered.